I need a new Robolectric test that covers help requests to officials (问政). It should walk through the publish steps with a picture, check that the request shows up among the user's own requests, and check withdrawing one against stubs/server. To do that it needs four things the other test classes already do on their own: read the app's custom toast text, tap an entry in a drop-down popup, pick a picture through the gallery, and POST a form straight to stubs/server. Right now each of these is written privately or inline in one test class. They should be shared test-driver steps so the new test and the existing ones use the same code instead of copying it again.

Today the toast reading sits in AccountTest as a private latestToastText. It takes ShadowToast's latest toast, asserts that it is not null, and reads textViewDescription from the toast's own view, because the app's toasts carry a custom view. The direct form POST to stubs/server is a private post in CommunityTest, built on HttpURLConnection and parsed with Gson's JsonParser. The gallery pick is written inline in CommunityTest's dynamic-with-a-picture test. That code writes an 8×6 PNG into the cache and drains the results already started. It taps the add cell and asserts that the intent started is GalleryActivity. Then it builds a LocalMedia and feeds it back under extra_result_media. The new help-request test needs all three, plus a way to choose "Type 2" from the event-type drop-down, which is a popup window.

I'll move these steps into AppDriver as static helpers: toastText, tapInPopup, pickPicture and post. AppDriver already holds tap, idle, findText and visibleText, so the helpers can use them. I could write a shared base class instead, but the tests already call AppDriver statically and the helpers need no test state. I'll use fully qualified names for the types that are new to AppDriver, so its imports don't have to grow much. AccountTest's latestToastText and CommunityTest's post will become one-line delegates. That way their callers don't change, and the imports they no longer need can go.

For tapInPopup I'll idle first so the popup has time to show. Then I take the application shadow's latest popup window and fail clearly if there is none or it isn't showing. If the text isn't in the popup, the failure message lists the popup's visible text, which makes a wrong label easy to spot. I idle again after the tap. toastText throws an AssertionError when no toast has shown, just as the old assertNotNull did.

pickPicture takes the screen, the add cell and a file name, and returns the picture file. Callers may want that file, for example to compare it against what gets uploaded. The draining loop matters here. Sign-in and the screen itself are started for a result before the tap, so without draining, the next started intent would not be the gallery's. A missing gallery now throws "the add cell opens no gallery" in place of the old assertNotNull. After the result arrives I idle 3000, so the upload has time to land before the caller goes on checking. The media id and mime type stay as they were, so CommunityTest's behaviour shouldn't change once it calls the helper.

To check the work: CommunityTest's picture dynamic and AccountTest's toast checks should still pass unchanged through the helpers. The new HelpRequestTest should do the rest. It picks "Type 2" through the popup and confirms that next stays disabled without a town. It attaches a picture, lists the request as the user's own, and confirms a withdrawal both in the app and through a direct post to stubs/server. I should still look at whether other test classes hold similar private copies that could use these helpers.